The home map's point-of-interest kinds (traffic, parking, charging and the rest) do not share one base type. Some extend one base class, others another, and each spells the same hooks differently: title, detail fragment, resource loading, default icon, data loader, filterable and traffic flags. Adding or reviewing a kind means learning which convention it follows, and shared behaviour cannot live in one place. I want every kind, the traffic layer included, built on a single common base with one set of hook names. Behaviour must not change: traffic stays unfilterable, turns the overlay on, and keeps its incident icons.

Today TrafficPoiLayer extends PoiLayer and fills its hooks Kotlin-style. The title is an overridden property with a private setter. fragment, isFilterable and isTrafficEnabled are overridden getters. Resources come in through loadResources(context), which sets the title from R.string.traffic and decodes the incident, roadworks, congestion and road-closed bitmaps. getUnselectedIcon picks a bitmap by incident type and returns null on any failure. createSource hands back a TrafficSource. ChargePointMapLayer follows a different base with yet other names, such as initBitmaps, getIcon, getMarker and getLoader. That split is the whole problem.

I am moving every kind onto one Java base class with plain methods: createDataSource, createFragment, attachContext, getDefaultIcon, and overridable isClustered, isFilterable, getBounds and computeBounds. Its initialize(context) forwards to attachContext. I could keep PoiLayer and make the charge layer conform to it instead. But its property-style API fits awkwardly with a Java base, and the other kinds are already converging on the new names, so one convention is better than two. Because the base is Java, the Kotlin properties become functions. The title becomes a private field with an overridden getTitle(), and isFilterable and isTrafficEnabled become functions. I still need to confirm that getTitle and isTrafficEnabled are declared somewhere up the hierarchy, probably in MapProvider, so the override keyword resolves.

Behaviour must stay put. The title and every icon stay null until attachContext runs, exactly as they were before loadResources ran. getDefaultIcon keeps the try/catch that logs and returns null for a missing item, incident or type. Traffic still returns false for isFilterable, which matches the base default but stays explicit, and true for isTrafficEnabled. Traffic does not override getBounds or computeBounds, so it now gets the base defaults: visible map bounds, and the standard area around a point. I should check that this matches what PoiLayer did for it.

The other kinds change alongside it. ParkingPoiLayer moves off PoiLayer. ChargePointMapLayer moves off BaseMapLayer and renames its hooks. Every caller of the old names needs updating. A test should pin down the traffic layer's contract: null title before initialize and the traffic string after, isFilterable false, isTrafficEnabled true, createDataSource returning a TrafficSource, and getDefaultIcon returning null for a null item without throwing.